When the list scrolls, the gradient over the top of the RecyclerView fades in at the wrong rate. Its alpha is meant to track how far the first item has scrolled up relative to the gradient's height. Instead it lags or jumps depending on screen density. It should follow scroll depth consistently on every device.

In GradientScrollListener, the scroll callback reads the first item's topY. When the first item is partly scrolled up, or a later item leads, it computes translate as pxToDp(abs(topY)). It then uses translate to set the gradient's alpha, where a translate of 20 over a height of 40 gives 0.5, capped at 1. topY comes from the view's position in pixels, and the height it is compared against is probably also in pixels. Converting only the numerator to dp mixes units, so the ratio shrinks by the density factor and the fade is slower on high-density screens.

The fix is to keep both sides in pixels and use abs(topY) directly. I prefer this to converting the height to dp as well, because pixels are what the view already reports and it avoids two needless conversions. Once this is the only use of pxToDp here, its import goes too. The case where a later item leads still gives full alpha, and the cap at 1 still applies. A test should check that half the gradient height scrolled gives 0.5 alpha at different densities.